The manager that tracks locally stored accompaniment songs has an unclear, versioned name. Callers across the app should reach it under a name that says what it manages, so the code reads clearly. Behaviour must not change: local, downloaded and downloading markings stay as they are.

The search screen marks its search results by asking the local song manager for local songs with the bgm flag false. Any result already on the device is marked with download state 1, and songs still downloading are marked 2, with their progress synced from DownloadTaskManager. The same manager is used by the save-song screen, the accompaniment list, the search and download fragments, the recommendation loader, KRoomManager and the login migration in ProtoInterface. Its name, LocalSongManager2, gives no hint of its purpose, and the "2" suggests a version that readers have to puzzle over.

I am giving it a clearer name, AccompanimentManager, and leaving its methods alone: getLocalSongs, getSongs, getDownloadedSongs and updateSong keep their signatures. That keeps each call site a plain rename. I am not wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive. Every importer has to move in the same change so the build stays green. A check should confirm that search results still come back flagged 1 for local songs and 2 for downloading songs.